The video stream screen reaches Guava's precondition and immutable-list helpers through unclear aliases such as l_2.r and o0_2.J. This makes the player setup hard to read and maintain. It should call the standard Guava APIs by their real names, matching the other player classes being moved over together.

In VideoStream, the player setup checks three times, with l_2.r(!builder.t), that the builder has not been used yet. Each check comes before a field is assigned and before builder.t is set to true. The single media item is then wrapped with o0_2.J(mediaItem) before being passed to basePlayer.u. Judging by how they are used, these are probably Preconditions.checkState and ImmutableList.of under names that say nothing. FM_Service and TrackSelectionDialog are switching to the real com.google.common names in the same effort, so this file should follow.

I swap the two imports and replace the call sites one for one. That keeps the order of the builder checks and the item wrapping as they are now. I keep the player and builder classes (x_2, k0_2, u_2) unchanged, because moving those is a separate concern. I still need to confirm that Guava is on the compile classpath and that o0_2.J really builds a one-element immutable list. A test should check that the player receives exactly one media item. It should also check that a builder already marked used throws IllegalStateException.